In imported chart titles and axis titles that have several paragraphs, a paragraph's default run formatting always starts at character 0 of the whole text. This restyles earlier paragraphs with the last paragraph's default font. Each paragraph's default formatting should begin where that paragraph begins, so multi-paragraph titles keep their intended fonts.

When a text paragraph has pPr.defRPr, the code builds a CellFont from it, looks up its index in fontmgr, and adds a Strun at offset 0. The comment even says it starts at the start of the whole text. For the first paragraph that is correct. For a later paragraph, the run lands at offset 0 again, so its default font is applied back over text from earlier paragraphs. The run should start at the paragraph's own offset within the accumulated text. obj.getText() probably holds what earlier paragraphs have already added. So the offset is its length plus one for the separator between paragraphs, or 0 when the text is null or empty.

That plus one is an assumption about how paragraphs are joined, and it needs checking against where the text is appended. If the joiner is not one character, the offset is wrong. A test should import a title with two paragraphs that have different defRPr fonts. It should check that the first paragraph keeps its font at offset 0 and the second run starts right after the separator.